The telemed screens take their string resource ids from an opaque holder named StringRes2, and nothing in that name says which feature the strings belong to. Video call and health index code use similar numbered holders. Telemed strings should come from a holder with a clear, feature-named home so the code reads better and is easier to maintain.

Today the confirmation presenter picks the create-button label from StringRes2.telemed_confirmation_create or telemed_confirmation_create_pay. It does this depending on whether the subscription has telemedicine or a policy number is present. It also formats the policy error message from StringRes2.telemed_confirmation_error_policy with a relative date. The numbered holder name is unclear and says nothing about the feature. I plan to add a TelemedStrings object in app.core that maps each name directly to R.string under the same identifier. Callers then keep the same member names and only swap the qualifier. Keeping the names identical means behaviour cannot change, because every constant resolves to the same R.string id.

Every telemed user of StringRes2 must move together. That includes the calendar event view model, the specialities tabs, the doctor screen tab titles, the empty state, the reminder heading and the specialists screen. Video call and health index strings get their own feature holders in the same way. I should check that nothing still references StringRes2 before deciding whether it can go. A test would assert that both button labels and the policy error resolve to the expected text.